Tests have no way to tell whether a code path leaks database cursors. Person.retrieveSocialNetworks and FavoriteCallback.separateFavorites may leave cursors open, and nothing catches it. Tests in the shared test-support class should be able to assert that a given method leaves zero cursors open.

The test-support class today starts the stub server and has helpers like idleUntil, but nothing that looks at cursor lifetimes. Under Robolectric, each CloseGuard that is opened and not yet closed is kept by ShadowCloseGuard, and getErrors returns a Throwable per open site, carrying the stack from where the resource was opened. A SQLite cursor opened in a method and never closed should therefore leave a Throwable whose trace includes that method. That gives me a count of leaked cursors per caller without wrapping the database or changing app code.

I take a "Class.method" string and match it with endsWith against className + "." + methodName for each frame. Class names are fully qualified, so a suffix match lets tests pass the short name. I count each Throwable at most once, breaking on the first matching frame, so recursion or repeated frames don't inflate the number. The catch is that endsWith could also match a class whose name merely ends with the given text. I'll accept that. Tests should assert zero open cursors for Person.retrieveSocialNetworks after favoriting in CatalogTest, and for FavoriteCallback.separateFavorites in AccountTest.